Across the app, repository and API factories, including the media upload helpers, refer to their disposable container through a type named `io.reactivex.b.b_2`. That name is unclear and probably does not match anything in the RxJava library we build against. Every caller should use RxJava's standard `CompositeDisposable` so the code reads plainly and builds against the real library.

In the media uploader, `uploadVideo`, `uploadImage` and `uploadFile` each call `StsPresenter.create2` with a null container cast to `io.reactivex.b.b_2`. They then request an STS token for `TYPE_VIDEO`, `TYPE_IMAGE` or `TYPE_FILE` and hand it to `OssUploader.uploadFile` with index 0, 1 or 2. The cast is probably there to pick the right `create2` overload for a bare null, so it has to stay but must name `io.reactivex.disposables.CompositeDisposable`. Passing null is still acceptable, because `BaseApi`'s comment says `ResultObserver` skips a null container. These calls therefore stay untracked, as they are now.

I'm replacing the type everywhere rather than adding an alias. The problem is spread across `BaseApi`'s field and constructor, `TaskManager`, `CollectionManager`, `SplashManager`, `TradeLineServiceImpl`, several activities and other files. A partial rename would leave mismatched parameter types between callers and factories. Files that import `b_2` directly need their import changed as well as their usages. Nothing about the upload flow itself changes. A test, or at least a build, should confirm that everything compiles against RxJava. It should also check that each upload method still requests the matching STS type and passes the same index to `OssUploader.uploadFile`.